Comments in the fragments that pick and preview ad and post images give the picker's and preview's result codes as bare numbers, such as 1003 and 1004. A reader cannot tell what those numbers mean or where they are defined. The comments should refer to the result codes by the names used for them in code, so they stay readable and point to the right definitions.

In Frag_ad_benefit, three comments describe what comes back from the grid picker (request 1005) and the preview (request 1002). They say that picked images return result code 1003 and the preview returns 1004. Video picks and camera shots return RESULT_OK, and that part already reads well. The bare 1003 and 1004 are the problem: they only make sense if you know which constants they mirror. A reader probably has to hunt through the picker code to find them. If those values ever change, the comments will quietly go stale.

I will name the codes instead, RESULT_CODE_ITEMS for picked images and RESULT_CODE_BACK for the edited list from the preview. Frag_ad and Frag_talk use the same numeric phrasing in their request and result comments, so I am updating them the same way. Frag_ad's onActivityResult note also writes -1 for RESULT_OK, and that should use the name too. This touches comments only. The request codes 1002 and 1005 stay literal, because the fragments pass them as literals. No behaviour changes, so there is nothing to pin down in a test.